The wholesale dialogs and fragments no longer build, because the message helper they call is gone from the base classes. The value-edit dialog must still warn when a discount entered as a percentage is over one hundred, and it must keep the dialog open.

ModifyValueDialog validates its input in three places: the confirm button's click listener, a key listener, and the editor-action listener. Each one calls readInput(), checks whether inputType == 1 and value > NumberUtils.ONE_HUNDRED, and if so calls showToast(R.string.wholesale_error_discount) and returns early. The base dialog/fragment API now exposes showResourceMessage for string resources; the sibling fragments switch to it, while EditSpecificationProductActivity moves to showToastText for a formatted string. The clean move is to swap the three calls in this file, not to add a local showToast wrapper that would drift from the rest.

The early returns stay exactly as they are. The key and editor listeners return true so the event is consumed, and the click listener simply returns. A test should enter 100.01 with inputType 1 and check that the message appears and no result is delivered. It should also check that exactly 100 passes, since the comparison is strict.